Several Java classes, including the home widget trigger, check their constructor arguments for null by calling Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics. That ties plain Java code to an internal Kotlin API. We want these classes to stop depending on it. Each constructor should still reject a null argument as early as it does today and report the same parameter name.

Today the HomeTrigger constructor calls Intrinsics.checkNotNullParameter once for each of its seven dependencies, from bikeRepository to remoteValueRepository, and only then assigns the fields. Intrinsics sits in kotlin.jvm.internal, which is meant for compiler-generated calls. Hand-written Java that calls it depends on an internal Kotlin class that is not a supported API. The same pattern appears in GarageDependencies, NotificationTriggers, BranoLorViewModel and VelraToViewModel, so I want one in-project helper that all of them call. I'll use r_2.r in the firmware package, which most of these files import. GarageDependencies refers to eo.r_2 by its full name, and I still need to check that this resolves to the same helper. I prefer a local helper to Objects.requireNonNull because I want to keep the two-argument form with the name string. I also need to confirm that r_2.r throws the same kind of exception, so existing callers and tests see the same failure.

The label strings stay exactly as they are, even where they differ from the Java parameter name. In NotificationTriggers, for example, firmwareUpdateSettings is still labelled "remoteValueRepository". The checks stay before the field assignments, and the Intrinsics import goes once nothing uses it. A test should pass null for each constructor argument in turn and assert that construction fails with a message naming that parameter.